The fee item row layout's view IDs are being renamed to the project's prefix convention (tvFeeName, tvFeeAmount). FeeItemAdapter still binds through the old generated fields feeItemText and amountText, so it will stop compiling. It needs to bind to the renamed views, with the row showing the same name and amount as before.

In onBindViewHolder, FeeItemAdapter takes the FeeItemColl at the given position. It writes getFeeItemName() into binding.feeItemText and writes "Rs. " plus String.valueOf(getAmount()) into binding.amountText. Both field names come from the generated FeeItemBinding, so they follow the view IDs in the row layout. When the IDs become tvFeeName and tvFeeAmount, the old fields vanish from the binding class and this file no longer compiles. The fix is to point the two setText calls at the new fields. The values and formatting stay exactly as they are: the amount keeps no grouping or rounding, as the existing comment says.

The layout XML has to change along with this, and any other code that reads these IDs probably needs a look. Another adapter is getting the same rename, and the fee details observer is getting a different one. There is no logic to test. A build that compiles, plus a quick check that the rows still show the name and the "Rs." amount, is enough.